The transaction screen branches on the bare number 279 to spot a missing required authenticator. Elsewhere in the app, error codes are written as raw numbers too. Readers can't tell what these codes mean, and they can drift from the codes the FIDO error definitions use. The check should name the error it means, and its behaviour should stay exactly the same.

In TransactionActivity, when a transaction call fails and the session is not expired or unknown, the code compares result.getError().getCode() to the literal 279. If it matches, it shows the server's FIDO response message as a toast and ends the progress with the local error_279_missing_required_authenticator string, skipping the generic message. The only thing that says what 279 is, is a string resource name. I want the comparison to read against CidFidoError.MISSING_REQUIRED_AUTHENTICATOR.getCode(), so the meaning lives in the error definitions rather than in a number. That means adding the CidFidoError import and rewording the comment so it no longer leans on the number.

This assumes that constant's code is 279. I need to confirm that before relying on it, or the toast branch silently stops firing. The same cleanup belongs in LoggedInActivity, where -4 should become CidFidoError.EXPIRED_SESSION. The hardcoded SDK version string in IntroActivity is similar cleanup. A test should pin that an error with the missing-authenticator code still takes the toast-plus-local-string path, and that other codes still reach the generic message.